On the profile screen, uploading a new photo saves the profile using whatever is in the name, last name and phone edit fields. Those fields do not reflect the loaded user, so a photo upload can overwrite the member's details with stale or empty values. The upload should keep them intact.

When the profile fragment binds a user, it fills the read-only labels, such as txtUsername with the email and txtPhone with the phone number, and sets the deactivate button's text and colours from user.enabled(). It does not fill the editable fields editName, editLastName and editPhone. A photo upload saves through onClickBtnSave, and that reads those edit fields. So whatever they hold, probably blank or left over, gets sent as the member's names and phone. The cleanest fix is to set the three edit fields from user.names(), user.lastNames() and user.phoneNumber() at the same point where the labels are bound. That way they follow the user whenever it is shown. I will leave the save path alone rather than giving the upload its own save that skips these fields.

I should check whether this binding runs again while the user is typing, because that would wipe their edits. A Robolectric test, built on the shared login helpers, should open the profile tab and check that the edit fields hold the logged-in user's values. If the backend fakes allow it, the test should also do an upload and confirm the saved names and phone are unchanged.